Presenters currently pass their view to DAO constructors through an unchecked cast to IDataManager. A view that does not implement IDataManager compiles fine and only crashes with ClassCastException when the presenter is built. The mismatch should be caught at compile time instead of at runtime.

Today SocketChatsPresenter builds its SocketChatDao with `view as IDataManager`. The same pattern shows up in the other presenters: SocketChatPresenter, LoginPresenter, SpeakerDetailPresenter, LeadListPresenter and the others. The contract view type never promises IDataManager, so the cast is the only link between the two. Comments in LoginPresenter and SpeakerDetailPresenter even warn that construction throws if the view doesn't implement it. I could add a runtime check with a clearer message. That still fails late, though. The better fix is to make the compiler enforce it.

So I probably need the view contracts, or their shared base view interface, to extend IDataManager. Then the cast and the IDataManager import can go. That change lives in other files, and I still need to check which base the contracts share. Every concrete view that doesn't yet implement IDataManager will stop compiling, which is exactly the early failure I want. The warning comments become obsolete. A build is the main test, since a view lacking IDataManager must fail to compile. Beyond that, the socket chat list should still load through SocketChatDao.